The statistics page and several sibling screens refer to view IDs through `R.ViewId.*`. Standard Android resource generation produces view IDs under `R.id`, so these references do not resolve against the app's resources. The pages cannot build or find their views, and the click handlers cannot match IDs. Every view lookup, click registration and click dispatch on these pages should use the normal generated resource IDs. The pages should then compile and behave as intended: the header hidden, the employee, flow-name and factory pickers opening on tap, and the query controls wired up.

In `initData`, the page looks up its title bar, header, recycler view, control layout, flow-name and factory text views, query input, employee view, query button and test-info view with `findViewById(R.ViewId.…)`. `bindViews` registers clicks through `setOnclick` with an array of `R.ViewId` constants. `onClick` switches on `v.getId()` against `R.ViewId.tv_employee`, `R.ViewId.tvFlowName` and `R.ViewId.tvFactory`. Each case builds an ARouter postcard and navigates, using request codes 6 and 15 in the first two cases.

The problem is the namespace. Layout IDs such as `tv_employee` and `btn_query` are normally generated as fields of `R.id`. `R.ViewId` is an unclear name that probably doesn't match what the resource compiler emits. If it doesn't exist, the file won't compile. If it did resolve to something other than the inflated layout's IDs, every `findViewById` would return null, and `llHeader.setVisibility` in `bindViews` would be the first place to fail. So the fix is to point every reference at `R.id` while keeping the same field names.

I'm choosing a mechanical rename over adding an alias class or a mapping layer. An alias would leave a non-standard indirection in place, and the `switch` in `onClick` needs compile-time constants as case labels. `R.id` fields give me those in an app module. If this code ever moved into a library module, `R.id` fields would not be final and the `switch` would need to become an if/else chain, as the bulk progress fragment already uses. That is worth checking, but I'm leaving the structure alone for now. The ARouter calls, extras and request codes stay untouched.

The same pattern is in other classes: the wash-warning page, the old bulk progress fragment and the todo fragment all use `R.ViewId`, and probably more files do too. They need the identical rename, or the project still won't build. Before finishing I'll search the whole project for any remaining `R.ViewId` and confirm that every referenced name (`ctb`, `llHeader`, `rcv`, `llControl`, `tvFlowName`, `tvFactory`, `et_query`, `tv_employee`, `btn_query`, `tvTestInfo`) is declared in this page's layout. A missing one would only surface at runtime as null.

For verification, a build is the main check. Beyond that, an instrumented or Robolectric test should launch the page and assert three things. First, each looked-up view is non-null. Second, the header is gone after `bindViews`. Third, tapping the employee, flow-name and factory views triggers navigation with the expected request codes. That pins down both the lookups and the click dispatch.